The stream and storage helpers are hard to read and review. Parameters and locals carry generic names such as paramInputStream1, paramArrayOfByte, paramInt2, localIOException, i, j, l and l1. The names describe types, not roles, and one letter can mean quite different things from method to method. In ConcatenatedInputStream, for example, i is a byte value in read(), a running total in read(byte[], int, int) and a failure flag in close(). I want each of these methods to say what its values are, with no change to behaviour or to any public signature apart from parameter names.

ConcatenatedInputStream reads through an array of streams in order. currentStream gives the active one. advance closes that stream, ignores any IOException, nulls out its array slot, moves index on, and drops the array after the last stream. read() skips exhausted streams and returns -1 only when all are used. The buffered read returns 0 for a zero length before it checks bounds, and returns -1 only when nothing at all was read. skip adds up the progress of each stream. When a skip makes no progress, it reads one byte as a probe and counts that byte as skipped. close closes every remaining stream and throws one IOException at the end if any of them failed. available reports only the current stream and returns 0 at the end.

None of that is wrong. The problem is that the names hide it. In close, the failure flag is called i and is set to 1. In the buffered read, the running total is also i and the bytes returned by one call are j. In skip, the amount still wanted is paramLong and one step's progress is l1. A reader has to work out each role before checking any logic. So I give each value a name for its role: first, second and third for the constructor arguments; buffer, off and len for the buffered read; stream, value, total, count, skipped, step and failed for the rest; e for every caught exception.

I keep this to a pure rename and leave the structure alone. There are oddities a cleanup could tempt me into: the int flag compared with 1, the len != 0 test inside a branch where len is already known to be nonzero, and the this.index = (1 + this.index) form in close. Changing those would mix logic edits into a rename and make the review harder, so they stay. The one structural change I make is in advance. There, a temporary array reference, a saved index and a separate increment together do exactly what this.streams[this.index++] = null does. The post-increment stores null at the old index before the next check reads index, so the two forms behave the same.

Renaming brings a shadowing risk. The array constructor's parameter becomes streams, which shadows the field, so the assignment must stay this.streams = streams. The same applies to the type argument of PersistentStoreException. In the buffered read and in skip, the code reassigns off, len and count as it goes. That is legal Java and matches the current code, but I must make sure no new name collides with another local in the same scope.

The same cleanup belongs to the neighbouring classes so the package reads consistently: IoUtils, PreferenceCache, StreamFilter, StreamFilters, PersistentStore, MemoryStore and PreferenceBackedStore. For interfaces I pick names that match their implementations, for example put(key, data), getSession(key) and putSession(data, key). Parameter names are not part of binary compatibility, so callers need no changes. Any other implementers of these interfaces probably deserve the same names, and that still needs a look.

Because nothing should change in behaviour, tests should pin down the current contract. Reads should cross stream boundaries, with -1 returned only after the last stream. A zero-length read should return 0 even with bad offsets, and a non-zero length out of bounds should throw ArrayIndexOutOfBoundsException. skip should count the probed byte when a stream's skip returns 0, and should return 0 for a non-positive count. close should throw after attempting every stream when one fails and should leave the array dropped. available should be 0 once the streams are used up. Running these tests before and after the rename confirms that the rename changed nothing.